Copying snap settings through their own type does not give back a real snap settings object, so the copy loses what makes it snap settings. Creating or copying through the snap settings type should yield a proper SnapSettings carrying the recorded flags and grid values.

Today SnapSettingsMeta extends ClipContext and implements Keyboard2 and MidiMapper directly. It declares its strong reference and its property keys (adaptive, snap_to_objects, snap_absolute, and so on) in an instance initializer. It never says what object its type creates. Whatever the inherited creation hook builds is probably a generic instance rather than a SnapSettings. So the copy helper, which goes through the type, hands back the wrong kind of object.

I want it to sit on Mixer instead, as WidgetFactory and the other type classes do, and override createInstance to return new SnapSettings(). I could keep the odd ClipContext base and its extra interfaces, but it is unclear whether that base even offers the creation hook. Rebasing keeps this class in line with the other types. The super("snap_settings", 0) call and the initializer stay as they are.

Dropping Keyboard2 and MidiMapper from the class means every caller that casts or passes the meta as one of those still needs a look. A test should check that the copy is a SnapSettings and that it keeps each recorded flag and grid value.